Our screens that use the chanven pull-to-refresh layout call it through single-letter methods such as a(true), b(true), c(true), d() and k(). The same letter a means different things depending on its arguments. Nobody reading the activity code can tell what each call does. The calls also break against the library's named API. I want every caller, starting with the orange mall screen, to use the library's real method names. Refresh, load-more and horizontal-drag behaviour must stay exactly as it is today, so the screens build cleanly and can be maintained.

Today OrangeMallActivity drives its PtrClassicFrameLayout only through cryptic calls. It calls a(true) from the footer's refresh button and from two postDelayed runnables at 200L. It calls b(true) before setting the PtrDefaultHandler, and k() inside onRefreshBegin to decide whether to re-enable load-more. The list callback calls d() at the start of onResponse and onError. The load-more callback calls c(true), and a(false, "暂无更多数据") or a(false, "暂无数据") turns load-more off with an end message. The letter a covers two unrelated operations, starting a refresh and finishing load-more with a message, and only the overload tells them apart. That is the core readability hazard.

The need is for each call to resolve against the library's descriptive API. a(true) becomes autoRefresh(true). b(true) becomes disableWhenHorizontalMove(true). k() becomes isLoadMoreEnable(). d() becomes refreshComplete(). c(true) becomes loadMoreComplete(true), and the two-argument a becomes loadMoreComplete(false, msg). setLoadMoreEnable and setPtrHandler already carry real names and stay as they are. The handler class here is already PtrDefaultHandler, so this file needs no import change for it.

I could keep the letter names and add comments, or write a small wrapper around the layout. But the other screens in this change already move their imports to the named library types: RecyclerAdapterWithHF, PtrDefaultHandler and OnLoadMoreListener replace a_2, b_2 and g. Mixing the two naming schemes would leave callers that no longer compile against one consistent API. A wrapper would only add indirection over methods that already have good names. A straight one-to-one rename is the smallest change that keeps behaviour identical.

The risk is mapping a letter to the wrong method, especially a. The one-argument a(true) must map to autoRefresh, and the two-argument form must map to loadMoreComplete(false, msg). Mixing those up would either trigger a refresh where the code meant to stop load-more, or fail to compile. The calls also have an order I must keep. loadMoreCallback calls loadMoreComplete(true) first, and may then call loadMoreComplete(false, "暂无更多数据") when the accumulated list is below pageSize * 15. The same holds for the first-page branch choosing between "暂无更多数据" and "暂无数据" depending on ObjTool.isNotNull. I also keep the null and non-zero-code paths untouched. In load-more they leave the list and state alone, and on the first page a null response shows the error view.

The same rename has to happen in HomeAggregationView, XHomeViewNew and PublicAccountListView. In HomeAggregationView and PublicAccountListView the adapter field changes to RecyclerAdapterWithHF, and the handler becomes PtrDefaultHandler. XHomeViewNew also has a refreshComplete followed by loadMoreComplete(false). Other callers of the layout probably exist and still need a look, so a project-wide search for the letter methods on these layouts is worth doing.

A test should pin down the behaviour. Tapping the footer refresh button starts a refresh. The list callback ends the refresh in onResponse and onError. A first-page result shorter than pageSize * 15 disables load-more with "暂无更多数据" when data exists and "暂无数据" when it is empty, while a full page re-enables it. Load-more appends to the list for the active tab and applies the same threshold. onRefreshBegin re-enables load-more only when it is currently off.